Several view classes set orientation and gravity with bare integers such as 0, 1 and 17. Comments are then needed to say what each number means. The PieChartItem layout code and similar spots should use the named framework constants instead, so readers don't have to decode the numbers. Behaviour must stay exactly the same.

In PieChartItem, the multi-chart branch builds a LinearLayoutManager and passes 0 to setOrientation. The single-row branch builds a LinearLayout with setOrientation(0) and setGravity(17). A comment there already explains that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. The values are correct, but the intent lives only in comments. I'll replace them with LinearLayoutManager.HORIZONTAL, LinearLayout.HORIZONTAL and Gravity.CENTER, which have the same values, so layout behaviour does not change. That means adding the android.view.Gravity import. I'm leaving the -1 and -2 layout-param literals alone for now because they already have a comment.

The same cleanup applies across other views: setOrientation(1) becomes LinearLayout.VERTICAL, setGravity(17) becomes Gravity.CENTER, and setVisibility(8) becomes View.GONE. Each file needs the matching imports. The old comments that explain the numbers could now be trimmed, but I'll keep them for now. I chose the class-qualified constants over a shared helper of our own, because the framework names are what readers recognise. There is no behaviour to test. A build plus a quick visual check that the pie charts still lay out horizontally and centred is enough.